The explore property code does not compile. The adapter that toggles bookmarks, the list view holder and the click listener all refer to the list item type as `ExplorePropertyListViewHolder$ExplorePropertyListItem`, and the image item as `ExplorePropertyImageHolder$PropertyImageItem`. The compiler does not resolve these names to the item types nested inside the holders, so imports, casts and `instanceof` checks fail. Every reference to these nested item types needs to resolve correctly so the explore list builds again. Bookmark toggling, badge display and click handling must behave exactly as they do now.

In the adapter's bookmark toggle, each entry is cast to `BookmarkedProperty`. It is then tested with `instanceof` against the list item type and cast to it again and again to reach `getExplorePropertyResults()`. When the id matches `j` and `isBookmark` is non-null, the flag is flipped. If `z` is set and the new value is false, the entry is removed from the list. Every one of those references spells the type as `ExplorePropertyListViewHolder$ExplorePropertyListItem`. In Java source a `$` is an ordinary identifier character, so that name means a separate top-level class with that literal name. It does not mean the item class nested in `ExplorePropertyListViewHolder`, so the import fails and every use of it fails with it.

The fix is to import the nested type with dot syntax, `ExplorePropertyListViewHolder.ExplorePropertyListItem`, and use the simple name `ExplorePropertyListItem` in the checks and casts. I could fully qualify each cast inline instead, but importing once keeps these long cast chains readable. I am not touching the logic. The id comparison, the null guard, the `true ^ isBookmark` toggle and the removal branch stay as they are. The cast to `BookmarkedProperty` and its throwing behaviour also stay the same. This is a naming fix only.

The same broken spelling appears in `ExplorePropertyListViewHolder` itself, in `ExplorePropertyClickListener` and in the search fragment. `ExplorePropertyImageHolder$PropertyImageItem` and `SearchHistoryViewHolder$SearchHistoryItem` have the same problem, so they all need the same fix. A project-wide search for `$` in imports and casts is worth doing, since more files probably carry it. The first check is that the module compiles. A useful unit test toggles the bookmark for a matching id and confirms that `isBookmark` flips. It should also confirm that the item is removed when `z` is set and the result is false, and that a null `isBookmark` is left unchanged.